The home slider test waits for the first slide's image to load before it checks the auto-advance timing. That wait can disturb the timing checks. The test should check the 3-second auto-advance deterministically and still confirm that the first slide's image eventually loads.

Right now, once `adapterSlider` is set and `sliderItems` matches the two expected URLs, the test blocks on `load(...)` until `art(page(slider), R.id.slider_image)` reports `LOADED`. Only then does it assert `getCurrentItem()` is 0 and start ticking 3000 at a time. Waiting for an image is open-ended. It probably lets the looper or clock move while it polls, so the slider's auto-advance could fire before the first assertion or shift the tick boundaries. That makes the position checks depend on how fast the image arrives.

I'll keep the image check but move it to the very end. By then the activity has been paused, stopped and destroyed, a further `tick(3000)` has run, and the slider is asserted back at item 0. Nothing should advance after that, so `page(slider)` is still the first slide and the test can wait on its image without racing the timer. I'll add a short comment saying we are still on the first slide. The test keeps covering both the timing sequence and the fact that the cover image loads.